The QQ-installed check that the suggestion screen calls is a loose top-level function in the analytics package, apart from the other sharing helpers. It should be reached through the shared sharing helper so there is one home for QQ-related logic, and QQ group taps keep working.

Right now `SuggestionFragment` imports the top-level `isQqInstalled` from `app.analytics`. It calls it from the click listener on `binding.contentLayout`. When QQ is installed, the listener builds a URL from `configProvider?.aboutUrl` and falls back to the fixed key when that is empty. It then hands the URL to `directProvider?.directToQqGroup`. I am moving the installed check onto `ShareManager` in the same package, so this call site has to use `ShareManager.isQqInstalled(requireContext())` and drop the old import. I keep the behavior the same: the same context goes in, and the URL fallback is untouched.

I also need to update the other callers of the old top-level function, which live elsewhere. The function itself has to move into `ShareManager` so nothing still points at the removed symbol. A test should check that a QQ group tap still opens the group with `aboutUrl`, or with the fallback key when `aboutUrl` is empty, and that nothing happens when QQ is missing.